The adapters' view lookups still cast the result of findViewById to TextView, ImageView or CardView. That adds noise and probably draws redundant-cast warnings from the IDE and lint. Across the adapters, these lookups should read cleanly without the casts, and behaviour should not change.

In the HotelDocumentAdapter ViewHolder, the constructor looks up documentName, documentNumber and documentStatus and casts each to TextView. It looks up documentImage and casts it to ImageView. The cast is needed only if findViewById returns a plain View. Dropping the casts probably depends on the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to check that compileSdk before touching anything. The same pattern appears in the other adapters: the ViewHolder fields in the RecyclerView adapters, the locals in the BaseAdapter and PagerAdapter getView/instantiateItem methods, and the CardView in RoomCategoryListAdapter.

I remove only the casts and keep the field types, IDs and surrounding logic, including the try/catch blocks, as they are. The target type still drives the check at runtime, so a mismatched ID still fails when assigned. Where the result goes straight into a method call instead of a typed variable, the cast has to stay. A compile is the main check. The existing adapter or UI tests should still bind the same rows.